The Withering_Bleeding effect keeps its growing damage bonus in a private field whose name is misspelled ("exponetial"). That makes the code harder to read and to search, especially next to comments that describe the bonus. Please correct the spelling of that field. Nothing in gameplay should change: damage, the particles, and when the bonus resets must all behave exactly as they do now.

Right now m_6742_ rolls against this.random. When it equals 20, it adds 0.01 to the bonus field. It then deals 1 + amplifier/2 + bonus damage through m_6469_ using the source from m_269291_().m_269251_(), and spawns particles at the entity. Once the bonus reaches 0.6 it goes back to 0.04. After that, random is re-rolled as (int)(Math.random() * 61). The only problem is the misspelled field name. I rename the field and fix all four places where it is used: the declaration, the increment, the damage expression, and the reset check. I keep the 0.04 start value, the 0.01 step, the 0.6 threshold and the existing comments unchanged, so the arithmetic stays the same.

The field is private, so a rename inside the class should compile cleanly. I still need to check the project for anything that reaches the field by its string name, such as reflection or config keys. Sibling effect classes probably carry the same typo and are worth fixing in the same pass. There is no new logic to test. A quick check that the damage at amplifier 2 with bonus 0.05 is still 2.05, and that the bonus still resets at 0.6, confirms that nothing shifted.